When the bookshelf comes back to the front, it only redraws its items to show download states. It does not fetch fresh shelf data or check for updates from the server unless the user pulls to refresh. The shelf should re-sync on its own when shown, so it isn't stale.

Today the front-of-shelf runnable, `LifecycleDispatcher`, only calls `postShelfRefresh` to redraw items. The server callbacks all report to the tab's handler through `getMessageHandler`. `ShelfDataCallback`, `ShelfMessageCallback` and `WelfareRequestCallback` send message 1 with the payload, 2 on failure, and 3 or 4 delayed by 300 ms so they land after 1 or 2. I want the runnable to also start the shelf sync and its update check through the tab, before the redraw. That reuses the same request path a pull uses rather than adding a second one.

Since that handler now serves refreshes that don't start from a pull, I'm renaming its accessor to say it is the refresh handler, and updating every callback that uses it. That includes the three failure branches in `ShelfDataCallback`. Something I still need to check in the tab is whether message 2 now arrives with no pull in progress, and whether the handler copes with it. A test should show that bringing the shelf to the front sends the shelf requests to the server and updates the items without any pull.